The ringtone screen's connectivity collector is out of step with the rest of the screen. The binding no longer offers the old no-internet panel and ringtone list fields, the view model no longer exposes its state under the old names, and the list refresher is no longer a class that can be created with `new`. The collector therefore no longer builds. The screen should behave as it always has. When connected, it hides the no-internet panel, shows the list, and starts a load if the list is empty and nothing is downloading. When offline, it shows the panel and hides the list.

Today the collector branches on the `connected` value it receives. When connected, it hides the no-internet panel through `getBinding().layoutNoInternet.getRoot()` and shows `rvRingtones`. It then starts a refresh only if three things hold: `viewModel.isOnline` is true, `viewModel.items` is empty, and `viewModel.isLoading` is false. The refresh is launched on the view model's scope by building a `RingtoneListRefresher` object. When not connected, it does the reverse: it shows the panel and hides the list. Every one of those references now points at something the binding and view model no longer have.

The panel now sits behind `toolbarBinding.getContentLayout()` and the list is `recyclerView`. The view model's state is read through getters: `getRingtonesPager()` for the first boolean, `getRingtones()` for the list, and `getDownloading()` for the busy flag. The refresher now lives as a top-level suspend function on `RingtoneListRefresherKt`, so there is no class to instantiate.

I could write a small dedicated class around that function. Instead I pass a lambda that takes `(scope, continuation)` and calls `RingtoneListRefresherKt.RingtoneListRefresher(viewModel, this.activity, continuation)`. That lambda matches the block shape `ViewBindings.launch` expects, and it is the same form the wallpaper and font collectors and `FontActivity.reload` are taking. The `Function2` import moves to `hi.Function2` to match them as well. One detail to keep straight: the ringtone refresher takes the view model first and the activity second, unlike the wallpaper and font ones. I keep the order this file already uses.

The gating semantics should not move. A connected emission that arrives while the first flag is still false starts nothing. A non-empty list starts nothing. An active download starts nothing. The launch is still fire-and-forget with the same trailing `3` argument. The offline branch only swaps the two view references.

The in-code comments still speak of `isOnline`. They probably deserve a look so they match the getter now read, though that doesn't affect behaviour.

A test should pin down three cases. First, a connected emission with the flag true, an empty list and no download triggers exactly one refresh. Second, the same emission with a download in progress, or with a non-empty list, triggers none. Third, the panel and list visibility flip correctly in both branches.